The listing pager adapters look up the listing tab's fragment with a bare literal 1. This reads like a tab position, but it is really a tab type. Lookups should name the listing tab type explicitly, so readers aren't misled and the code doesn't silently drift if the type values ever change.

FavoriteListingPagerAdapter calls findFragment(1) in both onListingShown and onListingHidden. The comment there even says it waits for "the fragment at position 1", but findFragment matches on tab type. The comment in ListingPagerAdapter confirms this: 1 is the listing tab type. The constant TAB_TYPE_LISTING in TabPagerAdapter already holds that value. Because it is private, subclasses had to repeat the literal.

I'll widen TAB_TYPE_LISTING to protected and use it in both subclasses, ListingPagerAdapter and this one. That is better than a local copy of the constant, which could drift from the base class. The other tab-type constants stay private, since no subclass needs them. Behaviour is unchanged because the value is still 1. The stale "position 1" comment should probably be fixed too. A test should check that onListingShown and onListingHidden still reach the listing fragment's view model, including when the fragment or its view model doesn't exist yet, where nothing should happen.